The moment scroll adapter drives its video player through calls with single-letter names such as `a`, `J`, `D`, `t` and `F`. Nobody can tell from reading it whether a line checks playback state, pauses, resumes, loads a URI or attaches the controller. The same letter `a` even means two different things depending on its arguments. This makes the play/pause toggle and the back-button handling hard to review and easy to break. The player calls in this adapter, and in the other screens that use the same players, should read as what they do. Playback behaviour must stay exactly as it is now.

Today the adapter binds each video item in several steps. It detaches the `SmallVideoCtroller`, registers it on the `LifecycleVideoView` twice, once with `false` and once with `true`, and sets a click listener that calls `toggleVideo`. When `video_path` is non-empty, it parses the path and hands the URI to the player. `toggleVideo` pauses when the player reports it is playing. Otherwise it resumes, but only if the player reports it is paused. `onBackClick` calls `closeBack.onClose()` and then pauses the player if it is playing. All of these player calls go through names like `a`, `J`, `D`, `t` and `F`, whose meaning is unclear from the call site.

The need is readability, not a behaviour fix. The catch is that `a` is overloaded. With a controller and a boolean it registers a status listener. With a `Uri`, `null` and a boolean it sets up the source. So the two overloads have to become `addPlayerStatusListener` and `setUp`. `J` becomes `isPlaying`, `D` becomes `pause`, `t` becomes `isPaused` and `F` becomes `resume`. I am keeping the exact call structure: same arguments, same conditions, same order. That way this stays a pure rename, and I will not fold the duplicate lookups or the double listener registration into something tidier in the same step. Restructuring would hide any real behaviour change inside a naming change.

The same letters do not mean the same thing across the player classes, and that is the edge case to watch. On `LifeCircleListVideoPlayer` in `DynamicAdapter`, `J` is the guard before pausing and seeking to zero, and it maps to `isStopped`. On the fragment's player, `J` maps to `isPlaying`. So I must map each call per receiving class rather than with a global search-and-replace. `D` and `C` on the fragment's player become `pause` and `onResume`. On the list player, `b` is overloaded again: with a controller it becomes `setController`, and with `0f` it becomes `seekTo`. `ListEngineManager.a.e()` becomes `ListEngineManager.INSTANCE.release()`. The other `a` on the list player and on `getVideoController()` also need care. One of them becomes `setUp`, while `getVideoController().a(item)` is not part of this rename.

The player classes themselves have to expose these names. Every caller in `MomentScrollAdapter`, `DynamicAdapter`, `MomentVideoFragment` and probably others must switch together or the build breaks. I still need to search the project for any remaining single-letter calls on these types, especially overloads that a compiler would resolve silently.

A test should pin down behaviour rather than names. Tapping the controller while playing must pause. Tapping it while paused must resume. Tapping it in any other state must do nothing. A back click must close first and then pause only if playing. An empty `video_path` must never reach `setUp`. For the list adapter, `autoPause` must pause and seek to zero only when the player is not stopped. `setNewData` must still release the list engine before replacing the data.